The button code is cluttered with explicit float casts in places where the arithmetic already happens in floating point, because the other operand is a float literal. Examples are the hit test in CanSelect, the per-frame timer updates in Update, and the small-badge offsets in Render. The extra casts and parentheses make the expressions harder to read and suggest, wrongly, that integer division is being avoided. The goal is simpler, readable expressions with exactly the same hit areas, timer values and badge positions.

CanSelect, Update and Render all cast an operand to float before dividing it by a float literal. Examples are (float)cellSize/2f, ((float)nDeltaTimeInMs)/1000f and ((float)cellSize/3.5f). In Java, dividing by 2f, 3.5f or 1000f already promotes the other operand to float. The casts therefore change nothing. This holds whether cellSize is an int or already a float, and nDeltaTimeInMs is an int parameter. The result is noise, and a reader may wonder whether integer truncation is a risk here. It is not.

I'm dropping each cast and the extra parentheses around it. Every literal stays a float literal, and that is what keeps the division in floating point. Turning 2f into 2 would bring truncation back if cellSize is integral. Precedence is unchanged: cellSize/2f still binds before the surrounding + or -, so x - cellSize/2f and y - cellSize/3.5f are computed exactly as before. The int-to-float widening also gives the same value as the explicit cast, so the timers rubberTimer, fillNotesTimer and clearNotesTimer accumulate identical amounts per frame. The same cleanup runs through the neighbouring classes: redundant casts, throwaway locals and new String(...) initialisers. This class only needs the casts handled.

There is no behavioural change to design around. The risk is an accidental edit that drops the f suffix. A test should pin CanSelect at its exact boundaries, the points at x ± cellSize/2 and y ± cellSize/2. It should use an odd cellSize where that is possible, because half of an odd size is fractional and truncation would show. It should also check that Update with a small delta such as 1 ms raises each timer by 0.001 rather than 0.